The view binding class for the "point task more" item names its parameters var0, var1, var2 and var3 in the constructor, bind and inflate. Anyone reading or calling these methods has to work out from the types and the body what each argument means, for example which ViewGroup is the parent and what the boolean controls. The parameters should have meaningful names and the behavior should stay exactly the same. Similar cleanups are going on elsewhere in the codebase, such as in the packed integer offset class.

The class holds a ConstraintLayout root, an ImageView arrow and a TextView text. The constructor just stores its three arguments. bind looks up the arrow and then the text by ID under the given view, updating viewID before each lookup. If both are found, it casts the view to ConstraintLayout and builds the binding. Otherwise it reports "Missing required view with ID: " plus the resource name of the last ID it tried, and returns null. inflate inflates the layout with attach set to false, adds the view to the parent only when the boolean is true, and then calls bind. None of that logic is in question. The only problem is that var0 through var3 say nothing, and var0 means a LayoutInflater in inflate but a View in bind.

I'll rename the parameters to rootView, arrow and text in the constructor, rootView in bind, and inflater, parent and attachToParent in inflate. These mirror the field names and the usual Android inflate signature. That means writing this.arrow = arrow in the constructor, where the this qualifier is required. In bind, the locals arrow and text are separate from the fields, and since bind is static there is no conflict. I am deliberately leaving the control flow alone: the null returns, the report call and the manual addView. Reworking any of that would go beyond a naming cleanup.

Java parameter names are not part of a method's signature, so callers need no changes. A test should confirm the behavior is unchanged. bind on a layout that has both views should return a binding whose fields are those views. A missing arrow should report the arrow's ID, and a missing text should report the text's ID, with null returned in both cases. inflate with attachToParent true should add the view to the parent, and with false it should not.